The protobuf request handlers in this package each call the shared request base class by different names for the same steps: building the payload, creating and sending buffers, reading the call name, notifying the listener, and holding the status. The base class and the app's contact type are now being brought to one common vocabulary. The share-address handler still uses its old names and will stop compiling. It should keep sending exactly the same request, with the same parameter order and the same status and error reporting. The only difference should be that it works against the common base API and the renamed contact type.

Today the share-address handler packs four parameters into a ProxyCall in a fixed order: label text, sender number, address, contacts. It turns them into TypedBuffer[] with createRequests and sends them with sendRequests. If that throws, it reports code 12 through proxyListener. Its payload hook is appendRequestData, which checks call.requestName. For each contact, String elements are handled one way and every other element is cast to Contact. The response parser stores statusCode and errorMessage from StatusResponse5 and returns statusCode.

The sibling handlers show the drift. One uses buildRequests, another handleResponse and prepareRequest. The map request uses createRequestBuffer, sendRequestWithRetry and serviceType. The unified base settles on buildRequest, createEntries returning a Vector, sendRequest, call.name, listener, status and errorMessage. I could add old-name shims in ProtobufRequest so each subclass keeps compiling. That would leave the split vocabulary in place, so I'll rename at the call sites instead. The app's Contact type is becoming ContactEntry, so the cast and the import follow it. The name and phoneNumber fields stay as they are.

Behaviour should not move. The parameter order and the comment that ties it to the payload hook stay, with only the method name in the comment updated. The size check of at least four params and its IllegalArgumentException stay. The String-or-contact branch stays, and any other element type still fails the whole request with ClassCastException. The error path keeps calling onStatusUpdate with byte 12 on the renamed listener field. Whether this handler should move to onNetworkError like some siblings still needs a look. For buffer types other than "ShareAddress", the parser still returns whatever status was left from earlier.

Other subclasses of ProtobufRequest and every place that builds a Contact for this call probably need the same renames. I still have to check them. A test should pin down three things. A call with both String and ContactEntry elements should produce the same protobuf contact entries as before. The status and errorMessage should come from StatusResponse5. A failure inside the send should still notify the listener with 12.